Two types in this text-layout file have opaque names, `xl6` and `ek0`, that say nothing about what they are. One wraps an Android `Layout`, the other is a scroll-step callback. Readers of the file and of `LineOffsetCache` can't tell them apart without digging. Give them descriptive names so the code is readable.

Today `xl6` holds an `android.text.Layout` in `f`. It exposes line ends through `e` and horizontal positions with upstream handling through `i`. `ek0` is a fun interface whose `G(delta)` scrolls and answers the distance consumed. `LineOffsetCache` accepts either one as its `source`: it casts to `xl6` in `measureOffset` and to `ek0` in `accumulateOffset`. Its comments also name the types by their cryptic names. I'll rename them to `PlatformTextLayout` and `ScrollDeltaConsumer`, which match their KDoc descriptions. I'm keeping the members (`f`, `e`, `i`, `G`) as they are for now. Renaming those would touch every call site and belongs in a separate step.

The rename has to reach `LineOffsetCache`'s two constructors, both casts and the comments that mention the old names. Anything else that references the two types still needs a search. Since `ScrollDeltaConsumer` stays a fun interface, lambda call sites keep compiling. Behaviour shouldn't change. The existing tests compiling and passing is the check, plus confirming that a wrong-type source still fails the cast.